In the sura list adapter, the local variables that hold the per-sura strings from R.array.quran_page_name_bg are named `arr` and `bg`, and the names say nothing about what they hold. The code should be renamed so it reads clearly. Displayed output must stay exactly the same.

In getView of SuraListViewAdapter, the code loads the string array R.array.quran_page_name_bg into `arr`. It picks the entry at sura.getSuraId()-1 into `bg` and, if that entry isn't null, sets mTotalPage to that text followed by the aya count in parentheses. The entries are probably sura meanings, one per sura, so I'm renaming `arr` to `meanings` and `bg` to `meaning`. The comment about the index offset refers to `arr[1]`, so it has to say `meanings[1]` now or it will be stale.

This is only a rename. The indexing, the null check and the text format all stay as they are. The out-of-range case for an id of 0 or above the array length is not touched here. The same clearer naming is going into the bookmark and aya adapters. A test only needs to confirm that sura 2 still shows the second array entry with its aya count.